Every Robolectric activity test now clears the app's singletons by hand in its setup, and the lists differ from test to test. MainActivityTest, for example, also clears ImageLoader while the others do not. The lists already drift apart, and state can leak between tests. Each test should start from one consistent clean slate that is defined in a single place.

Right now BaseActivityTest's setUp sets DatabaseManager.instance, PreferencesManager.instance and AdManager.instance to null before it launches SettingsActivity. SettingsActivityTest, MoreAppActivityTest, YoutubePlayerActivityTest and MusicDetailActivityTest repeat the same three lines. MainActivityTest also nulls ImageLoader.instance, and MenuRowsTest has its own copy. If someone adds a new singleton, they must remember to touch every file, and the ImageLoader gap shows this already goes wrong. I'll give TestSupport, which every one of these tests except MenuRowsTest already imports, one reset entry point. Each setUp will call that first and make no direct writes to the singleton instance fields.

In BaseActivityTest this means the AdManager and PreferencesManager imports are no longer needed. DatabaseManager is probably still used elsewhere in the class, so I'll check before I drop its import. The reset has to happen before Robolectric.setupActivity, so that the activity builds fresh instances. The existing tests then act as the check: they should pass in any order, with no state carried over between them.